Null-check calls are spread across two in-house wrapper classes. One lives in app.font, which is an unrelated package, and one is checks.NullChecks, whose method names differ. The Kotlin runtime's own intrinsics already do this job. Code like Recommendation should use one consistent, standard set of checks so the codebase is easier to read and keep up.

In Recommendation, WebAppRecommendation validates its webApp constructor argument with app.font.NullChecks.checkNotNullParameter. Its equals compares webApp through NullChecks.areEqual. The same kind of helper shows up elsewhere under a second class, checks.NullChecks, with different names: requireNonNullParam, requireNonNullValue and throwUninitialized. There is no good reason to keep two wrappers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and the project already uses kotlin.jvm.internal for DefaultConstructorMarker.

So I am moving every call site to Intrinsics rather than merging the wrappers into a new shared helper. In this file that means swapping the import and the two calls while keeping the argument and message strings as they are. I expect areEqual to keep its null-tolerant equals semantics, so WebAppRecommendation.equals should behave as before. Probably no separate test is needed beyond compilation. A quick test could confirm that a null webApp still throws and that two recommendations wrapping equal apps compare equal. After the migration I still need to check whether the old NullChecks classes have any callers left.